A loading dialog that is closed before its progress bar fills can still report a timeout afterwards, as if it had been left open. Once a loading dialog is closed, its timeout should never be reported. Another loading dialog that stays open should still time out normally. Otherwise callers react to a timeout for a wait that has already ended.

LoadingDialog takes an activity, a message and a listener that receives the popup. It advances its progressBar on a timer and tells the listener when the bar is full. I think closing the dialog, at least through dismissNow, does not stop that timer. A tick that is already scheduled, or one that is posted from a timer thread, then still reaches the listener. The fix has to hold on every path that closes the popup, so I would stop the ticking from the popup's common dismiss handling rather than inside one dismiss method. I would also check, when a tick is delivered, that the dialog is still showing. That covers a tick already queued on the main looper when the dialog closes. Any timer state must belong to each dialog. Closing one dialog must not silence another.

The test sets the max on two dialogs' bars to 1 and shows both. It closes one at once with dismissNow. Then it idles the main looper in real time until something is heard, and waits about a second more. It requires that the listener heard only the open dialog. This shows that the open dialog still times out and the closed one never does.